A close_load control rule that targets interstitials on one page does not stop loading when a show is requested on that page. When showInterstitial finds no ready ad, it starts a load, but that load's control check never learns which page asked for it, so a page-specific rule is skipped and the ad loads anyway. Loads started by a show should honour the same page-scoped control rules as any other load. The control rules test should prove this: showing on a page whose interstitial loading is closed must leave the first interstitial model neither ready nor loading.

In InterstitialWrapper, prepareAd returns true only when some interstitial model is ready. Otherwise it starts a "start" load and returns false. The adConfig it receives is passed to the models and to the control check, but the wrapper never stores it. loadAd runs its control check against the wrapper's own config field, so a load that a show starts probably checks against a stale or null config rather than the page being shown. A close_load rule with a page condition therefore cannot match, and the load goes ahead.

The simplest fix is to have prepareAd store adConfig in this.config after it has checked that config and activity are non-null, before it looks at the list. loadAd's existing control check then sees the page of the current show. Changing loadAd's signature to carry the config would touch every caller. Storing it fits the field that loadAd already reads, so I am keeping the change small and updating the doc comment to say the config is now stored.

For the test I am extending the CONTROL fixture with a second close_load entry whose condition is adtype interstitial on page "quiet". Existing assertions must still hold. isControlled(page("any"), "interstitial") should stay false because the new rule is scoped to "quiet", though I want to check how AdControlChecker matches conditions that carry a page. I am also scoping the interstitial ad_gap rule to page "home". An unscoped gap would probably interfere with the show path in the new test and hide what close_load alone does. I need to recheck any existing gap assertions against the narrower scope. I am keeping the Activity from @Before in a field so the test can pass it to showInterstitial.

The new test waits until AdListManager holds two interstitials. It then calls showInterstitial with page("quiet") through AdPolymer's ad manager and idles the main looper so any posted load work runs. Finally it asserts that the first model is neither isReady() nor isLoading. That pins down the actual failure: before the fix, the show would start a load on a page where loading is closed.